When a forced phone bind happens and a second bind page is later offered in the same login window, that page has no back button. For example, a user binds after a forced bind, leaves the auto-login page before it finishes, then registers a new account that is offered an optional bind. The user is stuck on the bind page with no way back. The optional bind page should always show its back button. Pressing back should then go where that page's context calls for, not to a target fixed by page number alone.

In BindPhoneView's resetView, the forced-bind branch sets accountBack to INVISIBLE. The other branch only sets the description text and never makes the back button visible again. The view is reused within the same window, so once a forced bind has hidden the button it stays hidden for every later non-forced bind page. The fix is to set accountBack VISIBLE in the non-forced branch, so each reset states visibility both ways. I prefer that to resetting visibility somewhere outside resetView.

The back click handler has a related problem. It builds a fresh View and picks its tag from page alone: 80 for page 106, otherwise 5. That ignores the other contexts the back button can be in, such as opening from outside or having phone verification pending. The tag resetView leaves on the back button is probably the better source: 80 for page 106, 40 from outside, 70 with verification pending, otherwise 5. So the handler should copy v.getTag() onto the synthetic view. I still need to confirm that resetView sets that tag on every path. If a path left it null, the listener would get no tag where it used to get 5. The page == 10003 handling after performClick stays as it is.

The test should reproduce the sequence in PhonePagesTest. It turns on force bind and the bindPhoneReg init flag, logs in and binds, then backs out of AutoLoginView. Next it registers a new account with the agreement checked, waits for BindPhoneView, and asserts that account_back is VISIBLE.